Calls across the app into the shared color utility should use one clearly named entry point. Right now call sites read colors through a generically named helper. The subscription-guide text and its click-span color in the member information screen need to keep working after the rename.

In this fragment, the subscription-guide TextView gets LinkMovementMethod so its click span receives taps. It also gets a transparent highlightColor so a tap doesn't tint the text. The span colors the "subscribe" text with common_color_388bff and no underline. Both colors come from ColorUtils.getColor(requireContext(), …). The shared ColorUtils object now exposes getColorCompat, a thin wrapper over ContextCompat.getColor marked @ColorInt, so the old name needs to go at every call site.

The fix here is only the two renamed calls. The arguments and behaviour don't change, and the span setup and movement method stay as they are. I could inline ContextCompat.getColor directly, but going through the utility keeps these calls consistent with the other fragments and adapters being converted the same way. This file probably has no view-extension imports that need the matching setGone/setVisible rename, but I'll check. Any remaining getColor callers elsewhere need a project-wide search, and a compile confirms it. A UI check should show the guide link still blue, tappable and without a press tint.